The in-world game tests for magic casting cover kept spells, the wheel, and wand recipes. Two behaviours have no coverage. The first is charged spells. Releasing use before the full charge should refuse the cast and cost no mana. Holding it through the full charge should cast the spell, and Shield Ward's shield should then absorb a hit and lose one charge. The second is that a player's spell pool and mana should carry over to the new player object after death. Both should be checked by game tests, and the job test should expect both to pass.

The game test class already has helpers. `prepare` sets a player up with a spell, a wand and some count. `use` triggers an item use and returns an `InteractionResult`. The existing tests chain delayed steps with `m_177306_` and finish with `m_177412_`. The job-level test in `MagicJobsTest` checks the printed PASS line for each game test. Charged spells and respawn persistence have no game test yet, so a regression in either would only surface during play.

For the charged spell I use Shield Ward, since its shield gives an observable effect beyond the mana change. The flow uses item-use mechanics directly. At tick 1, `use` should return CONSUME and the player should be using an item, so charging has started. Five ticks later I release with `m_21253_`. The spell needs 20 ticks of charge, so this release should leave mana at exactly 1000 with no active cast. I then start again and release 22 ticks later, past the 20-tick charge. Shield Ward costs 150, so I allow a tolerance of 2 in the mana check, for regeneration or rounding that probably happens during the wait.

For the shield I read `ShieldEffect.charges(player)` and the current health, then apply a 4-point generic damage source. A blocked hit shows up three ways. `m_6469_` returns false, health is unchanged, and the charge count drops by exactly one. Checking all three matters, because the hurt call could return false for an unrelated reason such as invulnerability frames. The charge decrement ties the block to the shield itself. Whether `ShieldEffect` actually exposes `charges` as a static accessor still needs a look. The new import only gives access if it does.

For death persistence I avoid a real kill and respawn. I take two mock players from the helper and post a Forge `PlayerEvent.Clone` with the dead flag set to true. This drives the capability-copy handler directly and stays deterministic within a 20-tick budget. The dead player gets a fire ball in pool slot 2 and mana of 321. The reborn player must show the same item in that slot and exactly 321 mana. A value that is not a default makes it clear the data was copied rather than reinitialised.

Outside this class, `MagicJobsTest` needs two more assertions on the PASS lines of the new test names. Otherwise a failing or missing game test would not fail the job run. The early-release step has to pin down both that no mana was spent and that no cast is active. Without that, a partial charge could pay the cost silently and still look fine.